The feed adapter behaves differently depending on which constructor builds it and which Android version runs it. With the category constructor, the main image request template is not set up the same way as with the other constructor, even though the class doc says both build the same templates. On devices older than Lollipop, a loaded GIF still shows the holder's tint colour instead of appearing untinted, as it does on newer devices. Both paths should behave identically.

Both FeedAdapter constructors build an imageRequest template with a light-grey ColorDrawable placeholder and IMMEDIATE priority. The list-only constructor calls autoClone after setting those options. The category constructor calls it first. The class doc even points out the difference. In Glide, autoClone only protects the object it is called on. The later setPlaceholder and setPriority calls probably return a copy that no longer has auto-clone on. So the category constructor's stored template would be a plain request that later per-item option calls can change in place, leaking one row's options into the next. I'll move autoClone to the end of the chain in that constructor so both paths match, and update the doc comment to say both call it after placeholder and priority. The thumbnail request stays as it is.

In the GIF ready callback, the Lollipop-and-newer branch clears the ImageView's tint list so the animation shows in its real colours. The older branch instead puts a SRC_ATOP colour filter on the drawable using the tint's default colour, which paints the GIF a solid colour. That is the opposite of the newer branch. I'll clear the tint through ImageViewCompat.setImageTintList with null, which is what the newer branch does, then set the drawable as before. The PorterDuff import is then unused and goes.

A test should check that a GIF bound on an API level below Lollipop has no tint list or colour filter after loading. It should also check that templates from both constructors come out equal and are not changed by per-bind options.